Dead dispatch branches are piling up in the shared function dispatchers. The alias-verification path in DispatchingFunction2 reads aliases under a watermark-bounded transaction and logs them as a warning, but nothing needs it any more. It should go so the dispatcher only carries live behaviour.

Today DispatchingFunction2 switches on `kind`. Kind 0 treats the payload as a ComponentBundle and the input as a Long watermark. It builds an AliasTransaction over `self.store` bounded by that value and runs it through SharedUtils.runTransactionScope on the DAO's database. It then wraps the resulting list in an AliasesSupplier and hands it to AppUtils5.logWelredorWarn with `self.fetcher`. The only effect is a warning log plus a database read, and it is part of a wider cleanup. Sibling dispatchers are losing their ComponentBundle and welredor-related cases at the same time, including the timer scheduling in DispatchingFunction3 and the unpublished-events query in FunctionDispatcher.

I delete the case outright rather than stubbing it. A stub would keep a dead index alive. Case 1 and the other cases stay as they are. What I still need to check is every place that builds DispatchingFunction2 with kind 0. Once the case is gone, a leftover constructor call would probably reach the default branch instead of failing loudly. AliasTransaction and AliasesSupplier may also become unused, and so may the ComponentBundle fields it relied on. A test should show that kinds 1 and up behave exactly as before, and that no caller uses kind 0.